The report limits itself to the single store given as the "from" store and ignores the "to" store entirely, so a range of stores cannot be reported. Store subtotals also come out wrong: when the store changes, a detail block is emitted again and the store header is read for the wrong store. Users need correct per-store output across a store range.

The main query filters with t1.siftrg = w_siftrgod, so w_siftrgdo is never used and only one store ever appears. Switching that condition to a between on w_siftrgod and w_siftrgdo makes the filter match how the article range (w_sifartod/w_sifartdo) is already handled. Once several stores come through, the store-break path matters. When w_siftrgs differs from w_siftrg, the code calls red_liste and then red_ukupno, resets the per-store sums, and keeps the supplier totals wt_sumav and wt_sumar running. The extra red_liste call appears to print the current row a second time at the break, so I'm dropping it and leaving only the store total there.

The lookup that fills the store heading binds w_trgovina.trim() as a string in parameter 3. That is the single selected store, not the store being totalled. I'm binding w_siftrgs as an int instead, so the heading follows the store that is closing. I still need to check that the SQL's column for that parameter is numeric. A test should run a range covering two stores and check that each store gets its own total and name, that no rows are duplicated, and that a single-store range (od equal to do) behaves as before.